If a shop background image is picked and the user leaves the edit-shop screen before the upload answers, the late result can crash the app. Late results should be ignored quietly. Repeat uploads should start counting afresh, and image files should not be left open.

Each upload task's onPostExecute increments executeCount and then works on failJson, whatever state the uploader is in. I want that callback to return early when failJson is null. I still need to check where failJson becomes null once the screen is leaving; probably the owner clears it there. Cancelling the tasks is the other option, and it keeps onPostExecute from running even when a request already in flight finishes, but a guard in the callback is simpler. beginUploadImages creates a fresh failJson but never resets executeCount, so a second batch would count on from the first. I am resetting it at the start of each batch.

In doInBackground, the FileInputStream is opened but never closed. I am closing it in a finally block, null-checked and with its own catch. The test should build the edit-shop activity, pick a background, then pause, stop and destroy it. After letting the server settle, it should pass without a crash.